In the long-rent order list, the "quoting" and "done" tabs can load page one twice, so the same order appears twice. Each tab should load once and show every order exactly once, and the test should catch any duplicate listing.

Right now the test for this screen waits until the quoting RecyclerView and the done RecyclerView each have one child, then checks the row text. That wait passes the moment the first reply lands. A second page-one reply that arrives a little later and appends the same order again goes unnoticed. Checking getChildCount alone is also weak, because it counts only the laid-out views, not what the adapter holds. The likely cause is a fragment that requests its first page twice, perhaps once on creation and once when the tab becomes visible. That still needs a look in the fragment code, which is also where the fix belongs.

For the test, after the first row shows I idle for 500 ms with Backend.idleFor. That gives a stray second reply time to land. Then I assert that getAdapter().getItemCount() is exactly 1 in both tabs. The existing text checks on row 0 stay as they are. Together these pin down that each tab lists its order once.